The search screen still reads cached user data through old DAO method names. It loads the contact list for contact search and for adding friends, and it looks up the current user's record to decide whether a searched phone number is the user's own. Those old names no longer match the service DAO's current query methods. The screen should use the same user-info queries as the rest of the app, so that it builds and behaves the same way everywhere.

In SearchActivity the service DAO is reached in two ways. The "TabContactsFragment" branch and the "CreateTypeActivity"/"NewFriendActivity" branch both fill contactList with getServiceDao().queryAll(). The phone self-check calls userBaseInfoDB.queryByUserId(SessionCache.getUserId()). Other callers are settling on a single lookup name for user base info: SessionCache, ChatMessageAdapter, RecordConfirmActivity and CustomRecordConfirmPresenter all move from getUserBaseInfo, findServiceUser, getUserById and getUserInfo to queryUserBaseInfo. The old names here are probably gone or being retired, so this screen has to follow.

I am renaming the calls and leaving the logic alone. queryAll becomes queryAllUserBaseInfo in both branches, and queryByUserId becomes queryUserBaseInfo. The null checks around the self-check stay as they are: a null userBaseInfoDB or a null baseInfoBean still sets judgePhoneIsSelf to false. I am not adding a wrapper or keeping the old names as aliases, because every caller is being pointed at the same names and a second path would let them drift apart again. I still need to check that userBaseInfoDB has the type that exposes queryUserBaseInfo. I also need to check that queryAllUserBaseInfo returns the same element type that ContactSearchAdapter and the matchedUsers filtering expect.

For tests, contact search and add-friend search should list the same cached users as before. Typing your own phone number should still be flagged as your own. With no cached record for the current user, judgePhoneIsSelf should stay false rather than throw.